On Android O and later, pushed notifications ignore the user's Notification Sound, Vibration and LED settings. Lights are always on, vibration is always off, and sound always plays. Notifications should follow whatever the user chose on the notification settings screen.

From Android O, the channel decides sound, vibration and lights, and whatever the builder sets for them has no effect. The channel code here hard-codes enableLights(true) and enableVibration(false) and never touches sound. Whatever the user saved under "Notification Sound", "Notification Vibration" or "Notification LED", the notification still lights up, never vibrates and plays the default sound. Values like notificationLED appear to be read from saved preferences before the channel is built. A null value means the user never changed the switch, and the settings screen shows every switch on by default. So I treat null or "true" as enabled. For sound, I only call setSound(null, null) when the value is set and is not "true".

One catch is that a channel's settings are fixed once it is created. Rebuilding it under the same id probably won't apply later changes, so that needs a look. A Robolectric test should save "Notification Sound" as "false", deliver a message, and check the posted notification's title, text and tap intent. On its channel it should check that the sound is null while vibration and lights stay on.